The home freshman view reads the selected store's ID and name straight off SelectedStore's properties for its click and exposure tracking. SelectedStore is changing how it exposes the current store, so this view must fetch the values through the store's accessors. That keeps the tracking payloads correct and the code compiling.

Right now HomeFreshmanView fills two tracking JSON objects. One is the exposure object built when the button link is clicked. The other is object_exposure, which also carries activityName. Both read SelectedStore.selectStoreId and SelectedStore.selectStoreName as plain properties. SelectedStore is probably being reworked so the current store comes through getSelectStoreId() and getSelectStoreName() and not through fields. Those might be computed or lazily loaded, and the direct property reads would then go stale or fail to resolve. I could add backing properties on SelectedStore so this file needs no change, but two ways to read the same value invite drift. So I'll switch each call site to the getters.

The JSON keys stay "store_id" and "store_name". The try/catch around JSONException stays, and so does the null-activityName behavior. Any other callers of the old properties across the project still need a look. A test should check that both payloads carry whatever the getters return.